The turbine calculator converts one of its mass-flow units wrongly. The fourth factor in its mass-unit conversion table is off by about 6.5%, so every result entered in that unit is skewed. It should match the other factors in the table so results are right.

KCMmatrix holds one multiplier per mass-flow unit, used to bring the user's input to a common base. The fourth entry reads 1532.933. It sits between 41.66667 and 1000d/3600d, and the second entry is the pound factor 0.4535924. The product 3600 × 0.4535924 is 1632.93264, so the intended value is clearly 1632.933. The stored figure has one digit slipped, a 5 where a 6 belongs. I probably shouldn't replace it with a computed expression, because every other entry is a literal rounded to about seven significant digits, and 1632.933 keeps that style.

A test should pin that converting a value through index 3 gives 1632.933 times the input, within rounding, or equivalently agrees with the 0.4535924 and 3600 entries. I still need to check whether the mistyped 1532.933 was copied into other tables or calculators. A plain search for that literal should settle it.